The level list adapter refers to its views and state drawables by raw integer resource ids. These silently point at the wrong resource or crash whenever the generated resource table shifts. The level number, info label and solved/started/unplayed backgrounds should be referenced by their resource names.

When it binds a level row, the adapter sets the one-based number on one TextView and the info text on another. It picks a background from completed, then started, then a third fallback. All of these are hardcoded integers such as 2131362478 and 2131231144. Those values only match one particular build of the R table. If any layout, id or drawable is added, they can drift. Nothing flags it at compile time, and the view may be missing or get the wrong background. Swapping in R.id.level_number, R.id.level_info and the R.drawable.level_state_* names fixes this. The binding logic stays the same: the completed check still wins over started, and unplayed remains the default.

The same cleanup is running through the other classes that use literal ids, including the button view and the two image fragments. The two image fragments needed an import of the app's R. This file probably needs the same import, which I still need to check. I also need to confirm the names match the resources in the row layout and the drawables. A test should bind completed, started and fresh levels and assert the matching background and the "1"-based label.